When Ingest starts with a reference or target site external id that matches no row in sites_site, it dies with an unhelpful indexing error. It should instead fail with its own message naming the missing site. On success, it should log which site ids it resolved, so a run's log shows what it is working against.

Right now Ingest looks up refSiteId and tarSiteId by calling TitleDetails.getAllDbValues and taking .get(0) from the result. If no row matches, that call throws before the following null checks ever run. So the RuntimeExceptions "Reference Site ID cannot be obtained from reference_site_externalid=..." and "Targeted Site ID cannot be obtained from new_site_externalid=..." are probably dead code. A user who sets the wrong external id gets a stack trace instead. I'll switch both lookups to stream().findFirst().orElse(null). That way an empty result falls through to the existing null checks and their messages, and I don't need a second error path. The doubled quoting of the external id stays as it is. If several rows match, it still takes the first. After both ids are resolved, I'll write "Reference site id=..., targeted site id=..." through Util.logMsg to logWriter.

A test should run Ingest in its own JVM, since its main exits. It should check that the log contains the resolved-ids line with the shipped properties. It should then set the target external id to an unknown value and check that the log contains the "Targeted Site ID cannot be obtained" message. For that, the exception presumably has to reach the log file, which still needs a look.